Casting a video to a UPnP renderer that is already playing something, or has nothing loaded, often leaves the TV on the placeholder "dummy.mp4" or simply stopped, instead of on the video the user picked. The new video's URI must reach the renderer after the stop and placeholder steps, so the cast stream is always the last URI it receives. Separately, when there is no video to send or the cast fails, the app should show its "Sorry, We are unable to…" message instead of failing silently or crashing, because these errors happen off the main thread.

In the background task of upnpPlayerActivity, I execute a GetTransportInfo callback and then call play(service, url, "0") straight away. The callback decides whether to call stop(service, "0"), either when the state is NO_MEDIA_PRESENT or when it is anything other than "STOPPED". A successful stop leads to executeStopAction's success, which calls setUri with "dummy.mp4" and playUri false. All of this is asynchronous on the control point. So the cast's SetAVTransportURI goes out alongside GetTransportInfo, and Stop and the placeholder URI can arrive after it. In that case the renderer ends up holding "dummy.mp4", and the user's video never plays. The comment above play() already admits that PLAYING only means "queued".

The cause is ordering. I don't want to block the background thread waiting on replies. The callbacks already form a chain, so I can make each reply trigger the next step. In the GetTransportInfo success handler, both stop branches now return right after calling stop, and the play(service, url, "0") call moves to the end of that handler. It only runs when no stop is needed. The failure handler also calls play, because if we can't read the state, we should still try to cast. The currentState.setValue(STOPPED) calls go away, since nothing reads the state after the early return. In executeStopAction, success still sets the placeholder. In setUri, when playUri is false and the URI is "dummy.mp4", the reply calls play(player, sURI, instanceId), so the cast's URI lands last. Failures of Stop and of the placeholder SetAVTransportURI also fall through to play(player, sURI, instanceId). A renderer that refuses either step still gets the video. sURI probably holds the URI being cast, but I still need to check that it is set before the GetTransportInfo reply can arrive. Otherwise the chained play sends the wrong thing.

I keep the uri == "dummy.mp4" test scoped to the placeholder call, so the real cast's setUri doesn't loop back into play. That comparison relies on both sides being the same literal. It holds here because executeStopAction passes the constant itself. A renderer in STOPPED goes directly to play, as before.

mPlaybackState is still set to PLAYING right after the GetTransportInfo execute. I'm rewording that comment: it now means the request chain has started, not that anything has played.

The toasts are the second problem. Both the NullPointerException handler and the "no video to play" else branch call Toast.makeText from doInBackground, which has no Looper. The toast either throws or never appears, so the user gets no message. I'm wrapping both in runOnUiThread, with the same message text, and leaving the IDLE state resets where they are. The other changes ship alongside this one: escaping the metadata in SetAVTransportURI, and letting VideoplayerActivity's error listener leave finishing to the error dialog. They don't alter this ordering logic.

Tests should use the StandInRenderer. For a renderer reporting PLAYING, and for one reporting NO_MEDIA_PRESENT, the test should assert that its final URI is the cast clip, not "dummy.mp4". A STOPPED renderer should receive the clip directly. For the error path, I'll register a device of another type, such as a MediaPlayer UDADeviceType, and play a clip. The test then checks that ShadowToast saw "Sorry, We are unable to receive any video to play." and that the device's URI is still empty. That pins down both the UI-thread toast and the fact that nothing is sent.